Several activities and helpers copy a property into a local of the same meaning before using it. Examples are `val layoutInflater = layoutInflater`, `val resources = resources`, and a `mapHelper` that only holds `PreferenceStore.instance!!` for one call. These copies add noise and shadow the real properties, which makes the code harder to read. The wanted outcome is to use the properties directly, with no change in behaviour.

In the more-options screen, `createContentView` copies `layoutInflater` into a local of the same name before passing it to `DataBindingUtil.inflate`. The language-selection handler does the same kind of thing three times. It binds `PreferenceStore.instance!!` to `mapHelper` only to call `putString("KEY_LANGUAGE_SELECTION", language)`. In the pre-API-33 branch it also shadows `resources` with a local before reading `configuration` and calling `updateConfiguration`. None of these locals is reassigned or used more than once in a way that needs a stable snapshot. Each one only repeats the property name, so I drop them and read the property directly.

One thing needs care. Inside the old-API branch, `resources` is now read several times instead of once. That should return the same object within that block, because the activity's resources object shouldn't change between those calls, so the configuration update still lands on the same instance. The null check that creates `PreferenceStore(18)` stays right before each `!!`, so the non-null assertion is still covered. The same cleanup belongs in the location, speed-test, start and notification activities and in the splash callbacks, where `intent`, `ipInfo` and `getActivity()` are copied in the same way. No behaviour changes, so existing tests should pass as they are. A check that choosing a language still stores `KEY_LANGUAGE_SELECTION` is enough.